The Video Decoder setting has Auto and Compatibility choices, but the player is built the same way whichever is picked. Streams that a device's hardware decoder can't play stay broken. Compatibility should make the next player prefer software decoders, and Auto should keep Media3's default.

Right now GuideComponents.createPlayer just returns a fixed player object built from the context. It never reads the decoder setting, so the choice in Settings has no effect. I plan to build an ExoPlayer through ExoPlayer.Builder with a DefaultRenderersFactory. When the stored flag "software_preferred" in the "mybox_video_decoder_compat_v1" preferences is true, I set the extension renderer mode to PREFER and turn on decoder fallback, so a failing decoder gives way to another one. Otherwise I leave the factory untouched, and Auto stays exactly Media3's default. The setting is read when the player is created, so a change only applies to the next player, not to one already playing.

The test drives the full flow through the screen. It picks Compatibility, starts Harbour Chase, and checks that the player reports "software". Then it goes back, switches to Auto, plays again, and checks for "default". This probably needs the test player to expose getDecoders, and the session printout should show it too.